Composable and action lambdas across the UI return an unclear singleton, x4.x_2.a, as their result. Readers have to guess that it means "no value". They should return the standard Kotlin Unit instead, so their intent is obvious and they stay consistent with the rest of the Kotlin interop.

In PanelComposable, both branches of the switch call EditorPanelsKt.optionsPanel with the composer, the changed flags and the scale, then return x4.x_2.a. The same return shows up in the other lambda classes that implement k5.e_2, k5.a_2, k5.c_2, k5.f_2 and k5.g_2. Those interfaces return Object, and every caller probably ignores the value or treats it as Unit. The unclear name carries no meaning, so the cleanest fix is to return kotlin.Unit.INSTANCE directly. Keeping a local alias would still hide what the value is.

The change is mechanical. No call, argument order or control flow changes; only the returned object does. I need to check that x4.x_2.a really is the Unit singleton, or at least that nothing compares against it by identity. If nothing else references it, it can probably go later. The sweep has to cover every similar class, including ones not yet touched, and the build should show that kotlin.Unit resolves. A test should assert that invoking these lambdas returns Unit.INSTANCE.